Exporting Gremien and GremienFunktionen in the Personen/Gremien/Funktionen administration leaves the temporary working files behind every time, even though the export itself works. Each run clutters the temp directory with stale copies. After a successful export, only the target file should remain.

The export writes each part to a temporary file first. For the Gremien step, it then deletes any existing file at fileName and copies the temp file there with B2Utils.copyFile. It does the same for the GremienFunktionen step. Nothing ever removes tempGremienFile or tempGremienFunktionenFile afterwards, so they pile up. The simplest fix is to delete each temp file right after its copy succeeds, inside the same block. That way the cleanup only happens on the path where the data has been moved. I would rather not use deleteOnExit, because the application runs for a long time and the files would stay until shutdown.

One edge case: if copyFile throws, the delete is skipped and the temp file is kept. That seems acceptable and is useful for diagnosis, but how copyFile reports failure still needs a look. A test should run an export and check two things: the target file exists with the expected content, and both temp files no longer exist.